In the game list screen, the tab-selection code and the game-click handler use short, unclear local names: `tData` for a tab entry, `a` for the game adapter, and `gd` for a clicked game. Readers have to stop and work out what each one holds, and this is worse inside nested lambdas where `it` is also in play. Rename these locals to plain descriptive names so the intent reads at a glance. Behaviour has to stay exactly as it is, with the same selection logic, the same click checks and the same navigation. This is a readability cleanup only.

Three spots in this activity use cryptic locals. The first is the single-selection loop over `it.data`, where each `holderData` is cast to `Tab2Data` and kept as `tData`. The second is the `forEachIndexed` over `tab2Adapter.data`, which clears the selected tab and marks the one at `position`, again through `tData`. The third is the fragment setup, where `BaseAdapter(this).also { a -> ... }` names the adapter `a`, and the click listener keeps the cast item as `gd`. None of these names says what it holds, and `a` is especially hard to follow because the block also uses `requireView()`, `typeClass` and an inner `it` from `toIntOrNull()`.

My plan is to rename `tData` to `tab`, `a` to `gameAdapter` and `gd` to `game`. I could have dropped the explicit lambda parameter on `also` and used `it`. I'm not doing that because the click handler already has an inner `let` whose `it` is the parsed `gt` integer, and two meanings of `it` would be worse than `a`. Renaming `Tab2Data` or `GameData` is out of scope, since those types are probably used elsewhere. The same goes for the `is_o()` accessor, whose name is unclear but is not a local.

I need to check that the new names don't shadow anything. `tab` must not clash with a property or parameter in the enclosing scope of either loop. `game` and `gameAdapter` must not clash with members of the fragment or the activity. The outer property is already called `adapter`, which is one reason I'm not reusing that name for the local. Each rename has to cover every use in its scope: the `select` reads and writes. In the fragment setup that means `setEmptyView`, the `holderManager.mItemType2Holder` registration, the `rv.adapter` assignment, `getItem(position)`, the `is_o() == 2` maintenance check with its `showTips` message, and the `toGame(gameName, screen, it, starLevel)` call. The `return@setOnItemClickListener` labels stay unchanged because they refer to the function name, not to the local.

No logic moves, so no new tests are needed beyond a successful compile. Existing behaviour is still worth confirming by hand. Tapping a tab should clear the old selection and highlight the new one. Tapping a game while logged out should show the login dialog. A game with `is_o` of 2 should show the maintenance tip. A game whose `gt` is not an integer should do nothing, and a valid one should open.